The Robolectric suite only exercises the levels. The main menu, music toggle, playing a level, finishing it, game over, pause and the ads have no tests. Writing those tests exposes a second problem: each level screen, in both the 800x480 set and the small Z set, keeps its score, lives and success flag in statics. These carry over from one test to the next in the same JVM, so results depend on test order. Every test should begin as a freshly started process would, and the shared harness should make these scenarios short to write.

Today the harness's @Before method resets only Settings: score back to 0, livesleft to 3, and a fixed highscores table. launch() builds the activity through create, start and visible, keeps only the activity, reads the render view's width to choose between the standard and Z sets, and idles. LevelsTest has its own reflective field reader. Nothing lets a test tap its way into a level, read a screen's statics, or check the banner or the music.

The leak comes from the level classes GameScreen1 to GameScreen8 and ZGameScreen1 to ZGameScreen8. Each keeps success, scoreint and livesleft as statics that live as long as the class. A test that finishes a level or loses a life leaves those values for whatever test runs next. A fresh process would start them at 0, 0 and 3, so the reset should set exactly those values. I could add a reset method to the game code, but I would rather not change the production classes just for tests. I will reach them by reflection instead, building each class name from the test's package, the set prefix and the level number. If any of the sixteen classes or fields is missing, Class.forName or getDeclaredField throws, which is a useful early failure. setInt only works if those fields are ints or a wider numeric type, and the tests will find out at once if one is not. Because @Before runs before launch(), I cannot reset just the current set, so I reset both.

The new tests will repeat the same steps many times, so those steps belong in the harness. Starting a level raises levellock[0] to at least n. It clears levellock[2] and levellock[3], which the harness comment treats as tutorials already seen. Then it taps Play and the level's button, using four columns and two rows of the 800x480 layout, and steps a frame. tap already scales those coordinates to the Z layout. Reading and writing a static of the current set follows the same prefix rule. field moves up from LevelsTest so every subclass shares it; the Field import left in LevelsTest then probably needs a look. A small call helper invokes a no-argument method, or a static one when given a Class. That lets tests reach getPuppy and the puppy's position getters without compile-time access. A screen's state is read as a string from its state field. runUntil steps frames until that state matches, up to a bound, so a broken level cannot hang the run.

Two views of the app need accessors. The banner is taken as the second child of the first child of the content view, which assumes the ad view sits over the render view in that order. If the layout changes, this accessor has to change with it. For music I read the mediaPlayer field of Assets.menutheme and ask isPlaying. A way back to the menu sets the main menu screen for the current set directly.

I also keep the ActivityController instead of only its result. Tests can then drive lifecycle steps such as pause later, which a bare activity cannot do.

The tests built on this should pin down a few things. A level's score and lives start from 0 and 3 whatever ran before. Menu taps reach the right screens. The music toggle stops the music, is saved, and restarts from the beginning. The banner shows in menus and is gone during play. The interstitial is shown once when a level ends. Finishing a level carries score and lives to the next one on every run, not just the first, which is exactly the case the static reset makes testable.